On the PMC checklist screens, the same yes/no answer is stored under different names depending on the row kind: "ok/not ok" in some adapters, "yes selected/no selected" in the question activities, and "resolved" or "description" for the remark text in places. A list saved by one screen can therefore come back with its answers or remarks missing on another. Every checklist row should keep its answer and remark the same way, so saved lists read back the same on every screen.

Right now this adapter's radio listeners write answers with setOk and setNotOk, and getView binds the buttons from isOk and isNotOk. The activities that validate and compare lists ask isYesSelected and isNoSelected. ChecklistAdapter2 reads and writes the remark through getResolved and setResolved, and the visibility activity compares getDescription. These are all the same three facts: yes, no, and a remark. My guess is that the lists are serialised by field name under a shared checklist key. If so, a row written with one set of names and read back as a kind that uses another set silently loses its flags or text. That would explain answers coming back blank or validation reporting unanswered questions.

I'd rather give every row kind one shared set of fields, yes, no and remarks, than add translation code between the shapes. Translation would have to be repeated in each adapter and activity, and it would break again the next time someone added a kind. So here I only rename the calls to setYes, setNo, isYes and isNo. The sibling adapters and the two PMC activities need the same renames. ChecklistAdapter2's text watcher also has to move to setRemarks. Behaviour should stay the same: choosing one button clears the other, and notifyDataSetChanged rebinds the pair. A row with both flags false still counts as unanswered. I still need to check whether data saved under the old names must be readable after the change. A test should save each row kind and read it back as another kind, keeping both flags and the remark. It should also check that tapping yes leaves no cleared after rebinding.